The news feed adapter wires its rows by hand, and each row does it differently. The top header row is filled in field by field, and every article row attaches its own click listener each time it is bound. The guide widget's dismiss icon records a timestamp and removes its row through a private helper. I want the header row rendered by the app's shared browser-item holder, and article taps and the guide dismissal handled by the app's common click mechanism. Opening an article and dismissing the guide should work exactly as before.

Today `onCreateViewHolder` inflates `ItemNewsMidHeaderBinding` for view type 0 in the same `when` as every other type, so it ends up in a `RowHolder`. `RowHolder` fills the header by hand: title, source, formatted publish time, cover image through `loadImage`, and a root click listener calling `adapter.onItemClick(article)`. The text and hot rows also create a fresh lambda listener on each bind. The guide widget icon writes the current time into `MmkvStore` under a fixed key and then calls the private `removeAt`. `removeAt` bounds-checks the position, copies the current list, drops the entry and resubmits it.

The need is consistency. The app already has a generic holder, `BrowserItemViewHolder`, that binds a layout by id, plus a shared `ViewUtils.bindClick` path taking `MultiActionLambda` actions. This adapter bypasses both. Moving the header to the generic holder means the binding can drop its bespoke header branch. I'll construct it with layout id 27, attach the click through `MultiActionLambda(7, it, this)`, and in `onBindViewHolder` call `holder.performBind(item)` when the holder is a `BrowserItemViewHolder`. A generic holder cannot call `onItemClick` with a captured article. So I set the base adapter's `onItemClickListener` in `init` to resolve the slot at the clicked position and pass its `news` on. Presumably action 7 is what ends up invoking that listener, but that still needs a look.

Once the header path exists, it makes sense to route the text row's `contentLayout` and the hot row's root through the same action 7 rather than keep two mechanisms. I'll leave the text row's source-text feedback click and the ad row's delete click alone; they are distinct behaviours. The guide widget's dismissal becomes `MultiActionLambda(24, adapter, this)`. That leaves `removeAt` without callers, so I delete it along with the `MmkvStore` import. The catch is that action 24 must now both record the timestamp and remove the row, with the same bounds guard. I need to confirm it does before dropping the helper, or the guide would reappear.

There are edge cases. The old header bind returned early when `article` was null. The new listener forwards `news` even when null, so `onItemClick` must tolerate that, or the action has to skip such slots. The listener also casts `getItem(position)` directly, so the position it receives must be current, not stale after a list change. `super.onBindViewHolder` still runs first for every holder; I should check it does nothing harmful to a `BrowserItemViewHolder`. The load-more trigger on the last article slot stays as it is.

Something else has to change alongside. The header binding's `ivImageWh` field now has to be an `AppCompatImageView` pointing at `endIcon` instead of the shapeable `image` view. The generic layout-27 binder probably expects that mapping. With the manual header branch gone, nothing here still reads `firstText`, `secondText` or `thirdText` directly; the generic binder takes that over.

Tests should pin down several things. Tapping the header, a text row's content area, or a hot row opens the article for the tapped position. Tapping a text row's source still opens feedback. Tapping the guide icon removes exactly that row and stores a timestamp. Ad rows still delete themselves. Reaching the final article slot still requests more items. A header slot without news should not crash when tapped.